The measure description panel stops compiling: it asks the measures model for the reports that use a measure, and that lookup is no longer available. The panel still needs to list, for the selected measure, every report that includes it, and show "None" when no report does.

Right now, when a new OraMeasure is selected, setMeasure-style code updates the description HTML. It then asks measureManagerModel.getOraMeasuresModel().getReportsForMeasure(oraMeasure) for the reports that use the measure, and fills reportListArea from that list, or writes "None" when it is empty. That helper is the part I can no longer rely on. The model still exposes getReportList(), and each OraReport exposes getMeasures(). So I can build the list here by walking every report and keeping those whose measures contain the selected measure. This needs a java.util.ArrayList import. The rest of the method, from the empty check onward, can stay as it is.

The filtering keeps the order of getReportList(), so the displayed order follows the model's report order. Membership goes through contains, so it relies on OraMeasure equality, probably identity. That is worth a look if measures can be duplicated across reports. A test should select a measure used by two reports and check that both are listed, and select an unused measure and check for "None".